The map screen keeps the user's chosen pin location in a marker field named `_m11`. The name says nothing about what the field holds, so anyone reading the click handler that places, removes and re-places that pin has to work out its meaning from context. I want the field to carry a descriptive name that says it is the location pin marker. Every declaration, initialisation and use should agree on that name. Behaviour must not change at all: one pin still appears at the camera target, and any earlier pin is still removed first.

Today the class declares `_m11` as a `MapFragmentWrapper.MarkerWrapper`. It is set to a fresh wrapper during initialisation. The handler that confirms a location uses it this way. When `_startmarker`'s tag equals "S", it first calls `_m11.Remove()`. Then it assigns `_m11` the marker returned by `_googlemap.AddMarker3` at the camera target, titled "مکان شما" and drawn with the iconPin.png bitmap. The nearby comments already describe this field as the pin marker, yet its name is opaque. That mismatch is the whole problem. Nothing is broken functionally.

I am choosing `_pinmarker`. It matches both the asset it draws and the comment's wording, and it follows the lowercase, underscore-prefixed style of the other fields such as `_startmarker` and `_gpsloclog`. I am renaming in place rather than adding a new field or a wrapper accessor. An extra layer would add nothing and would risk two references drifting apart. I must rename all four places together: the field declaration, the initialisation, the `Remove()` call and the `AddMarker3` assignment. Any stale use of `_m11` would fail to compile. That is a useful check, because the compiler will flag anything I miss inside this class.

The change touches only this file. I still need to check whether anything else refers to this field by name, for example reflection-based lookups or generated code that mirrors the designer's variable names. If such code exists, it would probably need the same rename. The tag logic, the removal order and the marker arguments all stay exactly as they are. A test should pin down three things. First, after a second confirmation only one pin marker remains on the map. Second, it sits at the current camera target. Third, it keeps the same title and icon as before.